In the auto wallpaper interval dialog, pressing Apply without picking a button can save an interval other than the one saved, although the dialog shows the saved one as checked. Apply without a new choice should keep the saved interval.

When the dialog opens, it reads "interval" from the "WallpaperPosition" preferences, defaulting to 1, and checks the matching radio child. But intervalTime, which Apply writes, changes only in the radioGroup's setOnCheckedChangeListener. So it keeps whatever it held before. That is its initial value, or probably a choice from an earlier dialog that was never applied. Apply then writes that value, not the interval the user sees checked. I will set intervalTime to retrievedInterval right after reading it. I could instead fire the listener or read the checked id on Apply. But a stored value outside the list leaves no button checked, and seeding from the stored value keeps that value rather than guessing one.

The comment above the listener has to say that intervalTime starts at the saved value. A test should check two things. First, that each saved interval reopens with the right child checked. Second, that picking a different button and then leaving without Apply keeps the stored interval.